The transport-stream seeker that finds the byte position for a target time is very hard to read. Its interface, its result type, the input reader, the byte buffer and their members all carry short names that say nothing, such as `a`, `b`, `c`, `d`, `L`, `M` and `g`. Anyone trying to follow the binary search over PES timestamps has to guess what each call does. I want the class to read clearly, with names that describe each role. Its seeking behaviour must not change at all, because playback seeking in TS streams depends on it.

The class peeks ahead from the current input position, reading at most 188 × 600 bytes, or fewer near the end of the input. It then walks the bytes looking for the 0x47 sync byte and pulls a PES timestamp for the configured pid out of each packet. Each timestamp is unwrapped and compared with the target time. Every step of that goes through opaque calls. `input.d` and `input.c` stand for the position and the length. `buffer.L`, `buffer.a`, `buffer.b` and `buffer.c` stand for a reset, the backing array, the read position and the limit. `buffer.a()` gives the bytes remaining, and `input.g` does the peek. None of this can be checked at a glance.

The logic is correct as far as I can tell. The cost is comprehension, so the plan is to give every collaborator a descriptive name and change nothing else. The seeker interface becomes a timestamp searcher with `search` and `reset` methods. Its result type becomes `SearchOutcome`, with a `NONE` constant in place of `dq2.d`. The reader becomes `ExtractorInput`, with `position`, `length` and `peekFully`. The buffer becomes `ByteBuffer2`, with `data`, `position`, `limit`, `bytesLeft`, `reset` and `setData`. The adjuster becomes `TimestampUnwrapper.unwrapClosest`, and the static parser becomes `TimestampParser.parseTimestamp`. The empty array comes from `ArrayUtil.EMPTY_BYTE_ARRAY`.

I could add local helper methods or wrapper types inside this class to hide the opaque names. That would leave the shared types as unclear as before for every other caller, and it would add indirection. Renaming the types and members themselves fixes the problem at its source. The other edits in this pass, such as `LocalKey` becoming `StateBase`, follow the same idea of renaming shared types where they are declared. Because the types are shared, every other user of the buffer, reader, outcome and unwrapper has to be updated in the same pass. Anything that implements the searcher interface must also rename its overrides, or compilation breaks. I still need to check where those users are.

The edge cases all live in values that must stay exactly as they are. The read cap is `Math.min(188 * 600L, length - start)`, and the loop continues only while at least 188 bytes remain. The sentinel `-9223372036854775807L` marks a missing timestamp. The outcome codes are -1, 0 and -2, and a timestamp within 100000 µs before the target counts as a hit at that packet. If the first timestamp past the target comes with no earlier one, the result is -1 with that timestamp and the start offset. If an earlier one exists, the result is 0 at the last candidate position. If every timestamp falls before the target, the result is -2 with the last timestamp and the offset after the last scanned packet. The existing comments already describe these rules, and they stay.

`reset` must keep handing the scratch buffer an empty byte array. That way no stale data survives between seeks, and only the method names change.

A test should build small synthetic TS inputs and pin down each branch. One has its first timestamp after the target, which gives -1. One has earlier timestamps followed by a later one, which gives 0 at the earlier packet. One has a timestamp within the 100000 µs window, which gives 0 at that packet. One has only earlier timestamps, which gives -2 with the correct offset. One has no timestamps, which gives `NONE`. A further case with a long input should confirm that reads stop at the 188 × 600 cap. Running that test before and after the rename should give identical outcomes.